Request tasks build their parameter maps and write logs through several overlapping helpers: some use base params, some full params, some a plain create, and logging is split across format, debug and plain variants. The visitor-bind task should follow one shared convention so every task reads and behaves the same way.

Right now VisitorBindTask starts its map from RequestParams.newBaseParams. A comment flags that this differs from the newParams call used by most sibling tasks. It then logs the encryptId through Logger.logFormat. Sibling tasks are moving to a single builder, RequestParams.createParams, and a single Logger.log. So this task should use those too, instead of keeping its own exception with a comment explaining it. Once it matches, that comment no longer says anything true and should go.

The risk is that base params and full params probably differed in the common fields they preloaded. I need to check what createParams puts in the map so that User/visitorBind still gets what the server expects. The encryptId, mobile, code and pass_word entries and the requestResult call stay as they are. Logging must still cover only the encryptId. A test should check that the request carries those four fields plus the common ones, and that mobile, code and password never reach the log.